Our custom views call the same helpers under different names and from different utility classes. Dp-to-pixel conversion is done one way, with one argument order, in the cake views and colour tabs, and another way in the collage view. Hit-testing, sampled bitmap decoding and font lookup also go by inconsistent names, and the colour-tab click listeners sit in their own package, apart from the other listeners. This makes the views hard to read and easy to call wrongly. I want one consistent helper vocabulary across all the views, with no visible change in drawing, touch handling or decoding.

This view reaches into CakeUtils for most of its helpers. It converts its 1dp stroke width and the per-cake text size with CakeUtils.dpToPx, which takes the context first and the dp value second. It decodes the cake background with CakeUtils.decodeScaledBitmap, with the retry at 1.5 times the view size when the result comes back under 90% of the view in both dimensions. It fetches the typeface with CakeUtils.getFonts. It hit-tests the handles and the transformed text box with CakeUtils.isPointInPolygon. The collage view does the same kinds of work through DensityUtil under other names, for example convertDpToPixel with the value first, decodeSampledBitmap and angleBetweenPoints. Two names and two argument orders for one conversion is the real problem. A swapped argument is an easy mistake when the order flips depending on which class you import.

I am settling on DensityUtil as the single home for dp conversion, because it already owns the density and file-decoding helpers. I am also settling on one value-then-context order. So this view, ColorTabview1, ColorTabview2 and SelectCakePagerBottomDotView all switch to DensityUtil.dpToPx, and the collage view's convertDpToPixel calls take the same name. I am not keeping thin delegating aliases in CakeUtils, since that would leave two spellings alive and defeat the point. Both old conversions probably compute the same density multiplication, but I still need to confirm that before swapping, so that stroke widths, cursor radii, padding and text size stay identical.

The decode helpers get names that say where the pixels come from. The resource variant used by this view and the photo view becomes decodeSampledResource, and the file-path variant in the collage view becomes decodeSampledFile. The 90% check and the 1.5 times retry stay exactly as they are. The hit-test becomes isTouchInside, which reads better at call sites that ask "did the finger land here." The handle order stays textEdit, bend, delete, rotate, scale, so overlapping boxes still resolve to the same handle. Sliding off textEdit or delete still cancels them.

The font lookup needs care. The replacement getFont returns a List<Object> rather than a List<Typeface>, so both call sites here, in loadText and the later typeface refresh, need an explicit cast of element 0. That is only correct if getFont keeps putting the Typeface first. Otherwise this fails at runtime with a ClassCastException rather than at compile time, so I want to check its body.

Beyond this file, the colour tab views import OnView1ClickListener and OnView2ClickListener from the colortabs package, not from the listeners package alongside PlayScreenClickListener. The interfaces themselves need moving, and every implementer's imports need updating. In the collage view, image becomes protected so a subclass can reach it. onTouch also starts feeding the gesture detector whenever an onImagePickListener is set, so double tap and single tap reach the pick listener. Any other callers of the old names, in files I have not opened yet, must be updated too, or the build breaks.

Tests should pin down behaviour, not names. DensityUtil.dpToPx at a fixed density should give the same pixels the old CakeUtils conversion gave. isTouchInside should agree with the old hit-test for points inside, outside and on the edge of a rotated quad. getFont should yield a Typeface at index 0 for every valid font index. decodeSampledResource should return a bitmap no smaller than the old decoder for the same requested size, so the retry threshold behaves as before.